The consent dialog's view model is built on base and observable types with unclear names, not the standard Jetpack ViewModel, MutableLiveData and ObservableBoolean. The settings screen's Java data binding needs the standard types, readable as plain fields, so the screen compiles and reacts to changes.

Today `ConsentDialogViewModel` extends `b0`. `consent` is an `s<Boolean>` that starts from `PrivacyRegistry.settings?.isConsentGiven`, or false when no settings are registered. `permissionNeeded` is an `h_2` that is true when `Build.VERSION.SDK_INT` is below Q. The settings binding is Java. It casts the observed objects in `onFieldChange` and reads `viewModel.permissionNeeded` directly as a field. Those casts and field reads only work if the view model exposes the standard androidx types as Java fields. So I move the class to `ViewModel`, `MutableLiveData<Boolean>` and `ObservableBoolean`, and mark both properties `@JvmField`. Without that annotation, Kotlin would expose only getters. I could rewrite the binding to call getters, but keeping its field-access style is the smaller change and matches how the binding reads the view model.

The initial values and the Q cutoff must stay exactly as they are. The binding now needs the matching imports, `MutableLiveData`/`ObservableBoolean` casts and `DataBindingComponent` constructors. The sibling view models and `PrivacyState` move to the same types, and the call `k` becomes `postValue`. `PrivacySettings` exposes `isConsentGiven` as a property, which fits the safe-call here. A test should pin down three things. `consent` is false with no registered settings and otherwise follows the stored flag. `permissionNeeded` is true only below Q. A binding update on either field refreshes the dependent views.